The main-screen test that opens the details screen asserts that the image loaded into the picture view is a bitmap-specific Glide drawable. This is brittle, and it fails whenever Glide delivers another drawable kind, such as an animated image. The test should only check that a Glide-loaded image finished transitioning in.

Right now the test navigates from main to BAZXXActivity and waits until iv_pic holds a TransitionDrawable. It then asserts that layer 1 is a GlideBitmapDrawable. That pins the test to one concrete resource class, the one Glide uses for static bitmaps. If the loaded resource is decoded differently, for example as a GIF or through another transcoder, the layer is a different GlideDrawable subclass. The test then fails even though the image did load and cross-fade in.

The fix is to assert against the common base type, GlideDrawable, instead of the bitmap subclass, and to swap the import to match. I am not removing the check, because it still confirms that the final layer came from Glide and is not the placeholder. The waitFor on TransitionDrawable stays as it is, and so does the getDrawable(1) index, which still targets the incoming layer of the transition.